The offer-product helpers in the overflow model are Java-style getOfferProduct/setOfferProduct functions. Call sites in Kotlin read awkwardly and mix function calls with property access. We want the offer product exposed as a readable and writable property on the model types, so callers read and assign it naturally.

Today this fragment imports getOfferProduct from the overflow model package. When getChoiceOfferMap returns nothing for index 0, it falls back to calling getOfferProduct() on the first ProductChoice. Elsewhere the pattern is the same: Cart, the order builders, ProductDetail and the combo add model call getOfferProduct() and setOfferProduct(...). In one place setOfferProduct is even used as a two-argument top-level function. I'm replacing the pair with a single extension property, offerProduct, that has a getter and a setter. That matches the property-style helpers the package already has, such as parentCode, referenceProduct and rootCode. I'm not adding more function variants.

In this file the change is small. I swap the import and read .offerProduct on the first choice. The null-safety and the firstOrNull fallback stay as they are. Every other importer has to move in the same step, or the build breaks. That includes files that only imported setOfferProduct. The property's backing storage needs checking so that get and set still behave exactly as before. A test should pin down that assigning and then reading offerProduct round-trips on a choice and on an order item, and that it is null when nothing has been set.